When the Polly TTS request fails, sendRequest throws the exception out of the coroutine, even though it returns Result<Response>. Callers that inspect the Result never see the failure. A failed request should come back as a failed Result, so callers can handle errors in one place.

Right now sendRequest wraps the blocking call in suspendCoroutine. On success it resumes with Result.success(response). In the catch block it logs "[PollyTTS] Failed to send request to Polly TTS service" and then calls resumeWithException(e). So the Result is only ever a success, and the KDoc openly says failures are rethrown. That defeats the point of returning a Result. Any caller written around onFailure or getOrElse has its error branch skipped, and the exception goes up to whatever coroutine scope is running.

The fix is to resume with Result.failure(e) in the catch block and to rewrite the KDoc to say failures come back as a failed Result. I keep the logging, because the caller may still want the message. I could instead drop the Result type and let the method just throw. But the override signature fixes Result<Response>, so returning failures through it is the consistent choice. Existing callers that wrap this call in try/catch probably need a look, since the exception no longer reaches them. The catch only takes Exception, so Errors still propagate. A test should make the request throw and assert that sendRequest returns a failure holding that same exception, not throwing it.